The dialog's public methods for showing items and updating the selection use parameter names that do not say what the values are (holder, instrument, postCheck, rType, and so on). Anyone calling them has to guess what to pass. The names should plainly describe the market ABI, account type, member code, a success flag, a result text and a row, with behaviour unchanged.

Today showItems forces the dialog to a fixed 750x400 size, overriding whatever pack() chose, and then hands the rows and three strings to RectifyPositionPanel2.loadRows. updateSelection just forwards its boolean, string and int to applySelection on the panel. The trouble is the vocabulary. Names like abiCode/holder/instrument and postCheck/activeSubAccParam/rType probably don't match what callers pass, and "rType" for what looks like a row index is actively misleading. I'll rename the parameters to describe the values: a market ABI, an account type and a member code, then a success flag, a result text and a row.

This is a readability change only. The order and types of the arguments stay the same, so callers need no edits and nothing changes at runtime. While here, I'll drop the temporary Dimension local and pass the new Dimension straight to setSize. The comment about the fixed size stays. It's still worth checking that the parameter names on loadRows and applySelection line up with these, so the meaning reads the same all the way down. A test, if any, only needs to confirm that the arguments are forwarded unchanged and in order.